Routes that come out of a route info always start from an empty route object. Any route the response's sender already read at that index is dropped, along with its path, steps and names. Navigation then works on a bare route. The built route should keep that parsed data, with the index, kind and time still set on top.

Right now `build(Context)` takes the built `RouteInfo` and always constructs a fresh `bh`. It then sets `index`, `routeIndex`, `extras` and the rest on it. The route meta already holds a `routes` list that the sender filled while reading the response. The entry at the info's count is the one this info describes, and throwing it away loses the polyline, steps and names it carries. I'll look up `info.getRouteMeta().routes` and reuse the element at `info.getCount()`, but only when the count is below the list's size and the element really is a `bh`. Otherwise I keep making a new one. Both guards matter. A sender that read fewer routes than there are infos, or that put something else in the list, must still yield a route and must not throw or fail a cast.

Because the route is now reused, the fields I assign still overwrite whatever the sender set, and that is the behavior I want. Steps that come through this path may never have had their entry list set. So the step class's `C` should default to an empty list rather than null, so readers along a step can iterate it safely. A test should check three things. It should check that a route read at the info's index comes back as that same object with index and extras applied. It should check that an out-of-range count still gives a new route. It should check that a non-route element in the list also gives a new route.